The DAO class that implements SongPlaylistMapDao is named SongPlaylistDaoImpl, which does not match its interface or the entity it handles. Its name should follow the same interface-plus-Impl pattern as the other DAOs, so readers can find it easily and are not led to expect a playlist DAO.

Right now the class that implements SongPlaylistMapDao is called SongPlaylistDaoImpl. It holds the RoomDatabase and the insertion adapter for SongPlaylistMap. The other DAOs, such as SongDaoImpl and PlaylistDaoImpl, each take their interface's name with Impl added. This one drops "Map", so it reads like a playlist DAO. I'm renaming the class and its constructor to SongPlaylistMapDaoImpl. I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion going. The behaviour does not change: the transaction handling and the adapters stay as they are.

Every reference has to move too. In MusicDatabase_Impl, the import and the lazy, double-checked construction inside the synchronized block both need updating. I'm also tidying three unclear Kotlin names in the same pass. In LocalSyncManager, fileMapForNote becomes fileSongsByPath and noteSong becomes knownSong. In ExitWindow, a local variable shadowed LayoutInflater, so I'm inlining it. It is probably worth searching the rest of the project for any leftover mention of the old class name. Beyond a successful compile, there is little for a test to check.